The chat service and the chat presenter read and write shared session-lifecycle state and the message store's loading flag under names that do not line up with one another or with the state holder's members. Because of this, a resume recorded by the presenter probably never reaches the service's reporting after SessionCreated, and the build may not line up. I want both sides to share one consistent set of session-state fields, so that SessionCreated, SessionResumed and SessionEnded are reported from the same state.

Today `UjetChatService` checks `isSessionStarted` and `isResumePending` on the session holder, takes the resume payload from `resumeEventData`, and calls `onSessionEnded` when the poller reports the chat ended. `ChatPresenter` writes `resumeRequested` and `resumeSource` on the app state and gates the immediate SessionResumed event on `eventHubReady`. These are two vocabularies for what should be one piece of state. A resume the presenter flags cannot be seen by the service when it sends SessionCreated, and the presenter's readiness check does not follow whether SessionCreated has already been sent.

I am settling on one set of names: `sessionStarted`, `sessionResumed`, `sessionType`, `sessionEventData`, and `recordSessionEvent` for storing event data. The service keeps its order of events: it sets `sessionStarted` once, sends SessionCreated, and then sends SessionResumed with `sessionEventData` if `sessionResumed` is set. In the presenter I gate on `sessionStarted`. If the session has already started and a listener is registered, the resume fires right away. If not, the flag is kept and the service sends it after SessionCreated, so it does not go out before SessionCreated. I rename the fields rather than add adapters, because adapters would leave two names for the same flag. The presenter's comment still mentions the event hub and needs a look. I still need to check the holder's own members and the point where `sessionEventData` is filled for the resume, since the presenter's lines here do not set it.

For the message store, the service assigns `messageHistory.isLoading`, which I change to `loading`. That means `ChatMessageStore.loading` has to become `internal` instead of `private`, assuming `messageHistory` is that store, which I still need to confirm. The `userIds.size > 1` condition stays the same.

Tests should pin down four things. A resume flagged before SessionCreated is sent exactly once, after SessionCreated. A resume flagged after start fires immediately. A second start call only logs the duplicate warning. The ended event is recorded with reason "unknown".